Rotating the device, or any other configuration change, while the password generator activity is open leaves two generator dialogs stacked. After recreation there should be exactly one generator dialog, carrying its restored state, so users do not have to dismiss a duplicate.

In onCreate, PasswordGeneratorActivity sets no layout of its own. It always creates a PasswordGeneratorFragment with newInstance(null) and shows it under the class's simple name. On recreation the fragment manager already restores the existing DialogFragment, so the unconditional show adds a second, fresh instance on top of it. Guarding on savedInstanceState == null is the usual pattern, and it lets the restored dialog keep its state. I prefer it to looking up the tag with findFragmentByTag because the restore itself guarantees the earlier dialog comes back.

The fragment's onCreateDialog also needs fixing. It currently reads the dialog property before any dialog exists, so the soft-input mode is never applied. It should take the result of super.onCreateDialog, set the mode on that window, and return it. The test should recreate the activity and assert that exactly one PasswordGeneratorFragment remains, with its switch states intact.